Several click handlers routed through the central click dispatcher no longer match the classes they call into. Tapping a dots-indicator dot, confirming a fractured tooth, opening the date picker on an HNE parameter row, and acting on the verification consultation screen each target a member that has been renamed or moved. The dispatcher must compile again and each click must reach its intended behaviour.

ClickDispatcher2 switches on an integer id and casts the target to a concrete type. Case 16 calls a static-style DotsIndicator.onDotClick helper. Case 18 reads holder.binding.item. Case 20 takes its context from holder.binding.dateInput. Case 22 calls frag.submitAvailability(). These members appear to have changed on the target classes, probably through binding variable and view id renames and a reworked fragment API. The DotsIndicator helper most likely no longer exists, so I inline its behaviour. Case 16 reads the dot index from view.tag as Int, invokes the optional onSelectListener, then calls setDotSelection with the same index. I still need to check that the listener firing before the visual update matches what the old helper did.

The fixes stay local to the dispatcher. Case 18 passes binding.mData to the fracture callback. Case 20 uses valueInput's context for the date picker. Case 22 calls observeMenuCallback(), and I should confirm it really carries out the menu/submit action rather than only registering an observer. A cast on view.tag throws if any dot lacks an Int tag, so I need to check every dot sets one. A test should pin down that a dot tap both notifies the listener and updates the selection.